Label.paint refers to ImageGroup and Display by their full package names every time it uses them. That makes the method hard to read. It should read cleanly, like the rest of the library's code, with no change in what it does: the clip reset and the font drawing stay the same.

Today, paint in Label checks ImageGroup.clipReset when the label is visible. If it is set, paint widens the clip to twice the Display width and height and clears the flag. It then draws the text through font.draw at bounds.x and bounds.y with Display.anchor and the label's style. Every reference spells out com.dorbeno.j2me.lib.image, so the logic is buried in package names. No other reason for the full names shows in the file.

I'll add imports for com.dorbeno.j2me.lib.image.Display and ImageGroup next to the existing BitmapFont and Widget imports, then use the short names. The only risk is a name clash. Another class called Display, such as the javax.microedition.lcdui one, would conflict if it were imported or visible here, so I need to check this file's other imports. Behaviour must not change, so a clean compile is the main thing to confirm. The same pass also tidies names and indentation in SoundPlayer and Language.